The accessor names on the main window, the project and the form helper do not say what they return. "Project" is really an event dispatcher, "changes" is really a refresh task, the view panel is the detail panel, and the project's change collection is really the scene with an active group. The helper that picks a time unit from a duration is named as if it converted to a period. These accessors are being renamed elsewhere, and the node actions must use the clearer names so the code builds and reads correctly. Behaviour must not change.

Today most actions in NodeActions start by calling window.getProject() and storing the result in a Project3 local. The folder show, hide and move paths call window.getChanges() and keep a ChangeManager. scrollToEntry reads window.getViewPanel(). detachEntry works through project.getChanges(), calling remove, getSelected and two add overloads, one for Item2 with a trailing null and one for EntryRef. The folder refresh path ends with project.select(target). The unit used when scrolling comes from FormHelper.toPeriod(entry.getDuration()).

These names have drifted from what the objects do, and the accessors are being renamed where they are declared. That means this file stops compiling until its call sites move to the new names. So the job here is mechanical. The window's project accessor becomes getDispatcher, its change accessor becomes getRefreshTask, and getViewPanel becomes getDetailPanel. On the project, getChanges becomes getScene. On the scene, remove becomes detach, getSelected becomes getActiveGroup, and the two add overloads become attachItem and attachEntry. select becomes setSelectedFolder, and toPeriod becomes largestTimeUnit. Splitting add into attachItem and attachEntry makes it clear which overload each call hits. It also removes the risk that the Item2 and EntryRef casts resolve differently from what the reader expects.

I could keep the old accessors as deprecated delegates and leave this file alone. But then there would be two names for the same thing, and the confusion that prompted the rename would stay. Renaming the call sites directly keeps one vocabulary. The declared local types stay as they are: Project3 for the dispatcher and ChangeManager for the refresh task. The renamed accessors probably still return those types, so I should confirm that where they are declared.

Edge cases are about keeping control flow exactly as it is. In detachEntry the Item2 branch must still detach first. It must return early when there is no active group, and only then re-attach with the null third argument. The EntryRef branch must still print MESSAGES[29] before the null check on the active group. scrollToEntry has a bare window.getDispatcher() call whose result is unused. I keep it as a plain rename rather than deleting it during a rename-only pass. editProperties adds the dialog through window.getDispatcher() and then again through project. That double registration looks questionable, but fixing it is a separate behavioural change, so this pass only renames the accessor. The same goes for the repeated isEditable check in moveFolder.

Other things still need a look. Every other caller of the old window, project, scene and FormHelper names has to move too, and any leftover reference will show up as a compile error. I also need to check that the refresh-path function calling setSelectedFolder gets its project from the renamed accessor. I should confirm that largestTimeUnit returns the same kind of value toPeriod did, since DateFormatter.unitFor consumes it.

For tests, compilation is the first check. Beyond that, a test should pin down detachEntry: an Item2 entry is detached and re-attached to the active group when one exists, and is left detached when it does not. An EntryRef is attached only when an active group exists. Another test should check that scrollToEntry sets viewSettings.unit to the same value as before for a few durations, such as minutes, days and months. A last check is that the folder refresh still leaves the refreshed folder selected.